On the parts detail screen, tapping "add to cart" or "buy now" before the product details have loaded can crash the app or add an empty item while still reporting "添加购物车成功". Both buttons should do nothing until the product data is there.

Right now the click handler's add_goods_car case calls addGoods(goodsBean) and shows the "添加购物车成功" toast with no check at all. The buy-now case checks login, then builds a LijibuyitDialog with goodsBean. goodsBean is probably filled in by an async detail request, so it is null until that returns or if the request fails. A quick tap in that window passes null into addGoods or into the dialog's constructor, which probably dereferences it.

The fix is to leave the switch case early when goodsBean is null. In the cart case that also skips the success toast, which would otherwise be false. In buy-now the check goes after the login check, so a logged-out user is still sent to LoginActivity. Disabling the buttons until the data loads would also work, but it means state handling in the load callback and on failure, while a local guard is enough. A test should tap both buttons with goodsBean null and confirm no crash, no toast and no dialog.